Several Robolectric test classes each carry their own private copy of the same helper: a recursive search of a view tree for the TextView whose text equals a given string. BusinessTelTest, AppointmentTest and UserCenterTest each define it, and the bodies are identical. That duplication means a fix or tweak has to be made in three places and can quietly drift. The home test utilities should provide this lookup once, usable from these tests and from tests in other packages, and each test class should drop its own copy without any change in behaviour.

Right now BusinessTelTest has a private static find(View, String). It returns the view if it is a TextView whose text exactly equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. The test uses it to wait for the "商机电话" card on the home page, to click the "回拨状态" tab, to pick "已回拨" and "未回拨" in the popup menu, to pick report reasons like "其他" and "虚假房源", and to assert that the "暂无数据" empty row is present. AppointmentTest has the same method word for word, and so does UserCenterTest, where it is package-private static rather than private.

HomeTests already collects what the home tests share: launchHome, homePage and waitFor. That makes it the natural home for the lookup. I will add a public static find there with the same body and a short doc comment. I am not writing a fresh version and I am not reusing Android's findViewsWithText. That method matches substrings, ignoring case, and it depends on the content-description flags. The tests rely on exact equality, and on getting the first hit in depth-first order, for example when "已回拨" appears in both the filter bar and a row. Keeping the body unchanged keeps every call site's meaning the same.

HomeTests is package-private and final right now. BusinessTelTest and AppointmentTest already call HomeTests.waitFor without an import, so they probably sit in the same home package. UserCenterTest, though, has to import com.lorletec.matrixgs.home.HomeTests, so it lives elsewhere. That means the class itself has to become public, not only the method. I'll keep the private constructor so it stays a non-instantiable holder. HomeTests also needs imports for View, ViewGroup and TextView.

In each test class I delete the local find and qualify every call as HomeTests.find. In BusinessTelTest that covers the waitFor lambda and the click on the card's grandparent in openCalls. It also covers the status-tab and popup-menu clicks, the report-form reason clicks, and the assertNotNull on the empty-state text. AppointmentTest and UserCenterTest need the same treatment, including UserCenterTest's row and tap helpers and its runUntil lambdas. After the change the View, ViewGroup and TextView imports in those classes may become unused. They probably still serve casts and other code, so I'll leave them unless the compiler or linter flags them.

Edge cases carry over unchanged. A missing text still yields null, so the waitFor predicates that compare against null keep working. Call sites that chain straight into performClick will still throw a NullPointerException when nothing is found, as they do today. Matching uses getText().toString(), so spans and styling don't matter. The search never looks inside popup windows unless handed their content view, which is why the tests take the menu's content view before searching it.

No new test is needed. The existing tests exercise the shared helper on every path: the home-page card lookup, the popup menus, the dialog in UserCenterTest and the decor-view search after reopening an activity. If they all compile and pass as before, that pins the lookup's behaviour, and the compile also confirms the visibility change reaches the other package.